The content-detail model still uses accessor names from an unrelated user profile. Province holds the content id, hobby holds the HTML body, fax holds the saved body path, position holds the video URL and city holds the category id. That makes the detail callback and its neighbours hard to read and easy to get wrong. The accessors should be named for what each field actually carries, with no change in behaviour.

In DetailCallback, the detail screen builds the cached HTML file name from getProvince() and writes getHobby() into it. It records the file path with setFax(), loads getHobby() into the web view, and takes the video URL from getPosition() and the category from getCity(). Nothing is broken. The only problem is that UserProfile's field names tell no one what they hold, and the same confusion repeats in ContentResultListener, AudioDetailCallback and NewsDao. I am renaming the model's fields and accessors to title, body, bodyPath, contentId, videoUrl, categoryId and so on. Adding aliases on top of the old names would only keep both vocabularies alive.

Every caller has to move in the same step, or the build breaks. That includes the DAO mappings both ways, where each column must keep pairing with the same underlying field. The cache file name and the isInsideDir check keep working exactly as before, just through getContentId(). The class is still named UserProfile, which is probably worth revisiting later. A test should save and load a detail through NewsDao and check that every column comes back on the matching field. It should also check that the HTML file still lands at the content-id path.